The main screen class carries several bare literals whose meaning you have to work out. The settings badge position is the number 2. Activity results are compared against -1, with a doc comment explaining that -1 means OK. Dp values are written as `(4).toFloat()`, and timer delays as `(0 * 1000).toLong()`. None of this changes what the screen does, but it hides intent and invites mistakes when someone edits it. I want these spots to read clearly, using the platform's named result code and the badge's named position constant. Behaviour should stay exactly the same.

Right now MainScreen tells the settings badge where to draw with `setBadgePosition(2)`. In `onActivityResult` it checks `resultCode == -1` for request 91 and `resultCode != -1` for request 1100. A doc comment above the method is the only thing explaining that -1 is `Activity.RESULT_OK`. Elsewhere the silence button padding and the news text margin are built from `(4).toFloat()` and `(16).toFloat()`. The db-error and news timers are scheduled with `(0 * 1000).toLong()` and `(1 * 1000).toLong()`. Every one of these works. They are just noise, or magic numbers, that the reader has to decode.

For the result codes, MainScreen derives from BaseActivity and is probably an Activity, so `RESULT_OK` is in scope without qualification. Using it makes the doc comment unnecessary, and I drop that comment rather than let it go stale. Because `RESULT_OK` is -1, both branches keep the same truth tables. Request 91 still runs `initScreen()` and `showNews()` only on success. Request 1100 still clears `showIgnoreBatteryOptimizationsDialog` on any non-OK result, including `RESULT_CANCELED`.

For the badge, I want to use a named constant on BadgeView for the top-right corner. I need to confirm that `BadgeView.POSITION_TOP_RIGHT` exists and that its value is 2. If the badge library numbers its corners differently, the badge would quietly move to another corner. That check matters more than any other part of this cleanup, since everything else here is arithmetic that the compiler folds.

The numeric cleanups are straightforward. `4f` and `16f` are the same Float values the old expressions produced, so `Common.convertDpToPixel` gets identical input. `0L` and `1000L` match `0 * 1000` and `1 * 1000` widened to Long, so the timers still fire immediately and then every second. That keeps the existing comment about the task running at once and then every second accurate. In the news dialog the three-line `schedule` calls collapse to two lines. I also remove the redundant parentheses around `text.layoutParams` in the cast. I'm not touching the remaining magic request codes (89, 91, 1100) or the hard-coded silence timer values like 300000L. Naming those belongs in a separate change with its own constants.

Other files are probably getting the same treatment, so I should grep for other `setBadgePosition(` calls with raw integers. I should also look for other `resultCode == -1` comparisons and `.toFloat()` or `.toLong()` wrappers on integer literals, so the style is consistent across the project. Any call site outside an Activity subclass would need `Activity.RESULT_OK` rather than the bare name.

There is little new logic to test, so the tests should pin down that behaviour is unchanged. One test asserts that `BadgeView.POSITION_TOP_RIGHT` equals the value previously passed. Tests for `onActivityResult` cover request 91 with OK and with non-OK results, and request 1100 with OK and cancelled results, checking whether the preference flag is written. A quick check confirms the db-error and news timers still schedule with a zero delay and a one-second period. Beyond that, compiling and a manual pass over the silence button padding and the news loading text margin should be enough.